The transactions repository no longer builds against the project's current GraphQL setup: it imports the client provider and dispatchers from old locations, calls the provider and the optional-argument helper through names that no longer exist, and reads reply data in a form the reworked query classes don't match. Separately, merchant addresses on statement transactions probably show the wrong values, such as the city where the first address line should be and the postcode in the state. The repository should compile against the current APIs and map every merchant address field to its matching property, so transaction details are correct.

Right now the repository fetches the most recent transactions and the transactions for one statement occurrence through the GraphQL client, both with `FetchPolicy.CacheFirst`. The client comes from `graphQLClientProvider.get()`. The statement id goes into `TransactionsForOccurrenceQuery` through `L_2.a(...)`, an unclear name. The imports point at `threading.Dispatchers` and `providers.GraphQLClientProvider`. `isParagonDown` takes a `GraphQLReply<*>`. The provider, dispatcher helper and reply type have all moved or changed shape, so I need to bring this file in line: `helpers.Dispatchers`, `uk.co.alviro.graphql.GraphQLClientProvider` with `getClient()`, Apollo's `Optional`, and a non-generic `GraphQLReply`.

The query classes in `queries` now declare typed `Data` classes. `MostRecentTransactionsQuery.Data` has a non-null `account`, and `TransactionsForOccurrenceQuery.Data` has a nullable one. Since the reply type no longer carries the operation's data type, `data` probably comes back as a plain `Query.Data?`. I will cast it to the specific `Data?`. I use a nullable cast so a reply with null data, or a reply filtered out by the `takeIf`, still falls through to an empty list. A non-null cast would throw there. For the statement query I wrap the id in `Optional.present(...)`. The query's `serializeVariables` only writes `statementId` when the value is `Present`, so `Absent` would send no statement id at all. Its `equals` also compares `statementId`, so each statement keeps its own cache key under CacheFirst.

The real behavioural problem is the merchant mapping, which appears twice, once per query. `Address` is built positionally from `a.city, a.town, a.country, a.postcode, a.labelAddress, a.county`. That order comes from the GraphQL type, not from the domain `Address`, whose parameters are `line1`, `city`, `countryCode`, `state`, `postalCode` and `description`. If those parameters are declared in that order, which I believe is the case though I should confirm, then the city lands in `line1`, the town in `city`, the postcode in `state`, and so on. I will switch both `Address` and `Merchant` to named arguments. That pins the mapping as town to `line1`, city to `city`, country to `countryCode`, county to `state`, postcode to `postalCode`, and labelAddress to `description`, and it makes any later reordering of the constructor harmless. For `Merchant`, naming `websiteUrl` as `url` also makes explicit what the positional call only implied.

I considered fixing only the argument order. Named arguments are cheap, though, and they remove the whole class of mistake. The two mapping blocks are duplicated, and merging them would be nicer, but the two queries' transaction types are already shared through `MostRecentTransactionsQuery.Transaction`. I'll keep this change to renaming and mapping so the behaviour stays easy to review, and make both copies identical.

Null handling stays as it is. In the most-recent path, `account` and `recentTransactions` are dereferenced directly and only a null transaction list maps to empty. In the occurrence path, safe calls turn a missing account or statements list into an empty result. The Paragon-down check keeps the same error-code and message comparison. Its comparison logic is untouched; I'm only changing its parameter type.

Tests should build a transaction whose merchant address has a distinct value in every field and assert that each one reaches the right domain property, for both queries. They should check that the occurrence query carries a present `statementId` matching the statement info. They should also cover null data and an error list without the unavailability error, confirming both still give an empty list.